With the HMS location client, asking for the current location often never returns a result: the single-location callback seems to be dropped before the fix arrives. The current-location request should deliver its result reliably, and still clean up and report an error when the request is refused.

The current-location path calls requestLocationUpdates with a CurrentLocationCallback on the main looper. It then attaches a cancel listener and a failure listener that call callback.onFail, plus a complete listener that removes the callback. That task only reports whether the request was accepted. So on success the complete listener fires at once and removeLocationUpdates unregisters CurrentLocationCallback. This is probably before any fix is delivered, so the caller never gets a location.

I'll drop the complete listener. Removal moves into the cancel and failure listeners, ahead of onFail, so a rejected request still cleans up. For an accepted single-update request, I'm relying on it ending by itself after its fix, and I'll note that in a comment. Whether CurrentLocationCallback or the request itself also stops updates still needs a look. A test should check that an accepted request delivers a location to the callback. It should also check that a failed or cancelled request removes the callback and calls onFail exactly once.